The drag-and-drop explorer has a GUI test only for the file catalog. There is none for launching it from its main entry point (user, password, service, principal) against a database catalog. I want a test that starts the explorer that way on a database catalog, checks that the tree shows the folders and the list shows the objects, drags an object to another folder, and confirms the catalog stores it there. The existing file-catalog test should keep working.

DnDExplorerTest currently drives the drag by hand with a Robot. It takes the cell bounds of the list's second row, since the list does not let its first row be dragged. It takes the tree's row 1 bounds, converts both points to screen coordinates, presses the button, moves in 30 steps with short sleeps, pauses, releases, and then waits. The new database-backed test needs exactly this gesture. Copying seventeen lines of fragile timing code into a second test would mean tuning it twice whenever the delays need adjusting. The Catalogs helper class already builds the test catalog. I'll move the gesture there as a static method that takes the DnDExplorer and reads its list and its getTree(). I'll also pull the folder and query population out of the file-catalog builder into a fill(StorageManager) method, so a BIStorageManagerImpl over the database can be seeded the same way.

In DnDExplorerTest, the Point, Rectangle, InputEvent and SwingUtilities imports then become unused. Robot and JTree stay, because the test still uses them before the drag. The existing assertions after the drag are unchanged: q1 under archive and one entry left in reports. The new test must reopen the storage manager after the drag and assert that archive holds exactly one entry, that it is q1, and that reports holds one. It should skip when headless and clear the oracle.jdbc.h2 property afterward.